StatusCheckManager is not thread-safe. Status checks get added and removed from different threads, and the manager also rebuilds its snapshot of current status events and clears everything. When these overlap, the shared map of registered checks can be corrupted or throw a ConcurrentModificationException. A remove can also interleave badly with an add or a clear. The manager should tolerate concurrent calls to add, remove and clear without crashing or losing track of checks. The published list of current status events should be built from a consistent view of the registered checks.

Right now statusChecks, the map from each StatusCheck to the CompositeDisposable wrapping its subscriptions, is touched without any coordination. addStatusCheck puts into it, and removeStatusCheck does a containsKey followed by a remove. clear iterates the entry set, disposes each entry, then clears the map. getCurrentStatusEvents passes statusChecks.keySet() straight to Observable.fromIterable. Callers probably arrive from different threads. If so, iteration in clear or in the snapshot can race with a put or remove and throw ConcurrentModificationException. The check-then-remove in removeStatusCheck is also not atomic.

I'll synchronize on the statusChecks map itself in every mutating path. In removeStatusCheck the whole containsKey/remove/dispose/stopCheck/clear sequence goes inside the lock. That way the existing ordering still holds: disposal happens before stopCheck, so the NONE that stopCheck publishes never reaches this manager. In clear, the loop and the final statusChecks.clear() share one locked block. Swapping in a ConcurrentHashMap would remove the exceptions, but it would not make the remove sequence or clear's dispose-then-empty atomic.

The snapshot needs more care. getCurrentStatusEvents blocks on blockingFirst for every check's status stream, and I don't want to hold the lock while that happens. Doing so would stall add and remove for as long as a check takes to emit. Instead I'll copy the key set into a new ArrayList under the lock and build the Observable from the copy outside it. The onNext calls on statusChangeEventsSubject also stay outside the locked regions, so subscriber code never runs while the lock is held. Calling stopCheck and clear on a StatusCheck inside the lock is acceptable, since its subscriptions have already been disposed. Still, it is worth a look whether those methods can call back into the manager on another thread.

One edge case stays as it is: a snapshot taken just before a concurrent remove may still include the removed check. That is tolerable. A test should start several threads that add and remove checks while others call clear and subscribe to status events, and assert that no exception surfaces. It should also check that after all removes finish, the last published snapshot holds exactly the checks that are still registered.